After a restart the app treats a signed-in user as logged out. The account icon, the welcome message and account features act as if nobody is signed in, until the user goes through sign-in again. A user who is already signed in should be recognised as soon as the app starts.

UserManager keeps a `user` field that starts as null, and isUserLoggedIn() just checks it for null. The field is probably set only after a FirebaseUI sign-in result comes back in this process. Firebase Auth itself keeps the signed-in user between launches, but the manager never asks it. So on a cold start, isUserLoggedIn() returns false even though FirebaseAuth.getInstance().currentUser is set. The simplest fix is to set the field's initial value from currentUser. I could instead change isUserLoggedIn() to query FirebaseAuth on every call. That would change the meaning of the `user` field, which callers and tests set directly, including resetting it to null after sign-out. Seeding only the initial value keeps those paths working.

One edge case is that FirebaseApp must be initialised before UserManager is first built. I still need to check that ordering. The sign-out code should keep clearing the field.

A test should sign in, then restart the activity with the UserManager singleton reset or rebuilt. It should then check that the user is seen as logged in, for example through the welcome text.